The Umeng analytics calls in MainActivity go through single-letter methods like MobclickAgent.b and MobclickAgent.a. Nobody can tell what they do, and they are easy to mix up. They should use the SDK's descriptive public API, so session, duration and event tracking behave as intended and can be maintained.

MainActivity calls MobclickAgent.b(false) right after it starts SplashActivity. It calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. The same letters are overloaded by argument type, so "b" means two different things. Nothing at the call site says that one turns off automatic activity duration tracking and the others mark session start and stop. I am mapping them to openActivityDurationTrack(false), onResume(this) and onPause(this). Their pairing with super.onResume/onPause and the syncHospitalTimestamps calls stays as it is, so the lifecycle order is unchanged.

This is not a local cleanup. The same opaque calls run through the fragments, where a(getActivity(), "...") is event logging and becomes onEvent. In App, a(false) becomes setCatchUncaughtExceptions(false). The Umeng dependency probably needs a look to make sure it exposes these named methods. A check should confirm onResume and onPause still fire once per lifecycle transition and that the event IDs are unchanged.